When a stored attachment is downloaded, the browser does not get its real file name back. Spaces come through as plus signs, and Chinese or other non-ASCII names show up as percent-escaped text. Users should see the original name, for example "notes 1.txt" or "报告 1.txt".

Right now the download branch of WebPageServlet sends Content-Disposition as `attachment; filename="…"`. The quoted value holds the URLEncoder-encoded name. Browsers read plain `filename` as literal text, so they show the escapes as they are. URLEncoder also does form encoding, which turns a space into "+". The name can't simply be written raw either, because the header is ASCII-only and a Chinese name would be mangled.

The standard fix is the RFC 5987 form `filename*=UTF-8''<percent-encoded>`, which browsers decode. I'll keep URLEncoder for the bytes and replace "+" with "%20", since "+" has no special meaning in that syntax. There are no quotes around the value in this form.

The test should check the exact header for "notes 1.txt", which is `attachment; filename*=UTF-8''notes%201.txt`. It should also check that decoding the part after the two quotes gives back "报告 1.txt". I'll pull the download request out into a helper so both uploads can use it.